The daily-task page opens a bare homework URL that carries no session token and no class. So the stub server cannot tell which user or class it is serving, and it returns nothing real. The page should load with the user's token and class id, and the server should return the matching homework status and a working submit action. The test needs to prove this, not just check the URL.

Right now the daily-task test, before exercising the bridge, only checks that the WebView's last loaded URL equals the base URL plus /h5/daily_task/index.html. That passes even when the page has no idea who the user is or which class is meant. The activity probably builds that URL without the COOK token or classId, so the stub server can only serve a generic page. I want the activity to append COOK with UserInfo's token and classId=501 for this task. The server then renders per-class homework state for that request. The exact query format and how classId is taken from the task intent still need a look in the activity code.

The test should check the full URL, query order included. It should then fetch that same URL with a plain OkHttpClient and assert on the body. The body must contain the lesson's unfinished status text, 第2讲 课后作业：未完成, and the onclick that calls wst.handHomeWork('5013'). That ties the served page to the bridge call the test already makes next. This follows the pattern the coin page test uses. It is more meaningful than a URL check alone, because the page content proves the server got the token and class.